Resource lookups in the temperature fragment and across the app go through `AppResources` classes imported from many different packages (`com.tools.identify`, `app.sdk.core`, `com.app.identify` and others). Resources should come from the application's single generated `R` class, so IDs resolve consistently and the modules build against one resource namespace.

Right now `TemperatureFragment` imports `com.tools.identify.AppResources` and uses it for the content layout `pub_identify_4_fragment_temprature` and for the `thermometer_parent_view` id in `bindViews`. Sibling classes import `AppResources` from several different packages, so each file depends on whichever holder it happens to import. I want every lookup to go through `com.scan.soaringscan.R`, which is probably the generated class for the app. Redirecting the scattered holders to one shared facade instead would still leave several parallel classes to keep in sync.

The fix in this fragment is mechanical. I swap the import and replace `AppResources.layout` and `AppResources.id` with `R.layout` and `R.id`, keeping the same resource names. The `updateState` call and the `ThermometerView2` cast stay as they are. The other files that use `AppResources` need the same treatment, and a few also have stray imports to tidy. A build that compiles, plus a quick check that the fragment inflates and finds the thermometer view, is the main thing to confirm.